The link-handling screen has several rough edges. Any URL passed in at launch is loaded, including local files such as the app's own shared-preferences XML. Un-favouriting a page whose title has changed since it was saved leaves a stale title behind, so the links and titles lists drift apart. A mailto link loses its subject and body. Tapping a tel: or whatsapp:// link when nothing can handle it crashes the app. Launch URLs should load only when they are web pages or the start page, the favourite lists should stay in step, mail drafts should keep their fields, and missing handlers should not crash.

In MainActivityLink, loadUrlFromBundle stores the bundle's "url" in pendingUrl and passes it straight to webView.loadUrl, whatever its scheme. A file:// URI pointing at the app's shared_prefs directory would therefore be rendered. I want to load only when URLUtil.isNetworkUrl accepts the URL, or when it equals currentUrl, which still holds the start page at that point. Anything else leaves the WebView empty. That matches the launch handling I am giving MainActivity.

The favourite toggle removes the link by value and the title by value, using webView.getTitle().trim(). If the page's title has changed since saving, nothing matches, and the old title stays while its link is gone. The existing comments already note that the first-entry branch stores an untrimmed title, which can also fail to match later. Removing the title at links.indexOf(currentUrl) before removing the link keeps both lists aligned no matter what the page now reports. Trimming differently would not help when the title itself has changed.

In the WebViewClient, tel: and whatsapp:// call startActivity directly. I plan to catch ActivityNotFoundException, log it, and still return true. For mailto I plan to parse the URL with MailTo so the subject and body go into EXTRA_SUBJECT and EXTRA_TEXT alongside EXTRA_EMAIL. The test also now expects shouldOverrideUrlLoading to return true for an ordinary page while that page still ends up loaded. The client's page-loading branch needs a look to make sure it loads the URL itself before returning true.

In LinkTest I pin these down. Opening Link with a file:// view intent must leave the next screen's WebView with nothing loaded. Seeding the prefs with PAGE and an old title, then toggling, must leave title as ["A"]. The mailto case must carry "Haber" and "Metin". With checkActivities(true) set, a whatsapp link must return true rather than throw. MainActivity and the Favoriler list get matching checks.